When a video scan finishes in the camera scan screen, the recording keeps running. The result screen then opens on a file that was never finalized, so playback fails. Reopening the screen drops back to the photo tab even though video was the stored choice. In the separate video screen, a second tap on the capture button starts a new recording without ending the first, which leaks a recorder. Wanted: a finished scan leaves a playable file, the video mode choice survives a reopen, and repeated taps never leave a recorder running.

Right now CameraScanActivity's scan-complete path saves the result bitmap, clears isRecordingOn and navigates to CameraResultActivity, but mViewRecorder is never stopped. The file handed to the result screen is therefore unfinished. The camera rebind code restarts the recorder whenever isVideoSelected is true, even if nothing is recording. The tab listener sets the icon only when a tab is selected, so after recreate() the tab stays at photo. startRecord in both activities overwrites mViewRecorder without stopping the old one. If prepare/start throws IOException, the recorder is simply abandoned.

My plan is to stop the recording where the scan completes, guarded by mRecording. Rebind restarts only when mRecording is true. startRecord stops any running recorder before building a new one. The IOException path releases the recorder. VideoActivity's stopRecord also releases in its catch, so a failed stop can't leak. I'll select tab 1 at the end of tab setup when isVideoSelected is set, which lets the existing listener set the video_record icon. I'd rather not duplicate icon logic. Since recreate() rebuilds the activity, I also quit mWorkerHandler's looper in onDestroy so the recorder threads don't pile up. The separate backPressed delay should only hide the ad container if the dialog is still showing.

Tests: in VideoJobTest, feed enough analyzed frames to finish a scan. Then check that the next started activity is CameraResultActivity and that the recorder's shadow state is STATE_RELEASED. A reopen should show tab 1 with the video_record drawable. For VideoActivity, a second tap must leave the first recorder released while a fresh one records.